Tapping the progress button only shows the spinner and disables it. Nothing else happens, so screens like the unbinding PIN screen cannot react to the tap and submit what the user typed. Each screen needs a way to run its own action after the button enters its progress state.

Right now the button's click listener calls showProgressAndDisable and stops there. The view has no way for its owner to learn that a tap happened. The inner button is private to the view's setup, so screens cannot easily attach their own listener. Replacing the listener would also drop the progress behaviour. I'll expose a public Function0 field that the listener invokes right after showProgressAndDisable. This matches the existing public shapeAppearance field, so screens can assign a lambda just as they assign that one. The order matters: the progress state should come first, so a handler can undo it at once with resetButton.

The field defaults to null, and a null handler should do nothing beyond today's behaviour, so the call needs a null check. The unbinding PIN screen's handler relies on the reset path. If the PIN is shorter than the field's pinLength, or no payment method is set, it calls resetButton. Otherwise it launches the unbind on the view model. Tests should check three things: the handler runs after the button is disabled, a null handler leaves the button in progress without crashing, and the short-PIN case gives the button back.